The remarks screen, where a user sees and edits the member remark and recommend remark for another member and manages that member's "splendid moments" videos, does not work with the current network and fragment APIs. Loading remarks, saving them, deleting a video and closing the half-screen sheet by tapping the transparent background all go through calls that no longer match what the service and the fragment manager offer. The remarks model also carries no data. The screen should again load, save, delete and close as intended, with its existing guards kept.

Right now, `RemarksFragment` starts each request with `ApiResultHandler.getAppealService()` and then calls `getRemarksInfo`, `saveRemark` or `deleteVideo`. It hands the `sc_2` callback to a method named `sbc`, which is an unclear name. Closing the half-screen sheet chains `sp()`, `ss(this)` and `sj()` on `fragmentManager`, and those names are just as unclear. `SplendidMomentAdapter` is an empty concrete class extending `RecyclerView.sg_2<Any>`. None of this lines up with the usual Retrofit-style call and AndroidX fragment API the rest of the app seems to use. `RemarksInfoData` is also an empty `Serializable`, so even a successful response would carry nothing into the view.

My plan is to point each call at the service's member-remark methods. Those are `getMemberRemark`, `saveMemberRemark` and `deleteWonderfulVideoRecord`, and each one is enqueued with the same `sc_2` callbacks. I still need to confirm their signatures on the service interface. They should probably take `targetId`, the two remark strings, and `video_id.toString()` in the same order as now. For closing, the plain `beginTransaction().remove(this).commit()` chain says exactly what happens, which is that the fragment removes itself. I could have tried to rebuild the old chained calls, but the standard calls need no such guessing. `SplendidMomentAdapter` has no body, so making it abstract over `RecyclerView.Adapter<RecyclerView.ViewHolder>` lets it compile without dummy view-holder methods. The model gets `member_remark`, `recommend_remark` and `video_list` so it can parse the response. The two extra `rD` imports have a role I can't make out, and I need to check whether anything uses them.

The guards stay as they are. Every callback still returns early when `ContextUtils.isContextValid(context)` fails. The delete path still bails out when `splendidMoments` is null or empty, or when the position is negative or at or past the list size. The sheet only closes when `halfScreen` is set, and the null-safe `fragmentManager?.` chain still does nothing if the fragment is detached.

A Robolectric test against a mock server should cover the flows. Loading should fill both remark fields from the response. Saving should send the typed text for `targetId`. Deleting should send the chosen moment's `video_id`. Tapping the transparent background in half-screen mode should remove the fragment from its manager.